When a Glivec (格列卫) patient's medical detail has a treatment-effect assessment that lacks the cytogenetic response (CyR) entry, opening the medical-info look screen from the My tab probably fails. This happens, for example, on a first assessment where only the molecular response is filled in. The screen should instead show the "疗效评估" header followed by the HR, MR and PD rows, with empty ones blank. The patient should see their own assessment and not a broken screen.

In GlwLookMedicineActivity, the block that builds the effect section checks whether any of HR, CyR, MR or PD has a non-empty value. It calls getCyR().getValue() directly. The comment above it already says the CyR row is added only when that object is present, so CyR is optional in the data. When the backend sends an effect whose value has no CyR key, getCyR() is probably null, and the header condition throws before anything renders. The fix is to guard that one operand with a getCyR() != null check inside the disjunction. That way a missing CyR simply counts as empty and the other three values still decide whether the header appears.

I keep the HR, MR and PD calls as they are. The comment says those rows are always added, so their objects are expected to be present. Making everything defensive would hide real data problems. It also would not match the rule the comment describes.

The test for project one should cover this path. I put an effect object into the fake server's patient detail for Screens.PHONE. It has a title of 疗效评估, an empty HR, an MR of 主要分子学缓解, an empty PD, and no CyR at all. The expected rows of the look list then gain "疗效评估: " and "血液学缓解: ", then "分子学缓解: 主要分子学缓解" and "疾病进展: ". These fall between the dosage row and the eligibility row. This checks three things: the screen no longer fails without CyR, a single non-empty MR is enough to show the header, and the empty HR and PD rows still appear while no CyR row does. Building the payload needs fastjson's JSON and JSONObject imports in the test.